The paging and layout code in the online video screens uses names that say the wrong thing. In TopicVideoAdapter's view holder, the number of groups is passed around as `totalPageSize` and the item count of one group as `pageTotalSize`. These two nearly identical names mean different things, so the edge-margin rule for the first and last album is hard to read and easy to break. The same mix-up between item counts and page counts shows up in the `showIndex` implementations. I want names that match what each value holds, with no change in behaviour.

In the view holder, `bindGroup` takes `totalPageSize` and passes it to `updateItemLayout` along with the child index and `albumItemGroup.getItemCount()`. Inside `updateItemLayout`, that item count arrives as `pageTotalSize`. The method gives the first child of group 0 an extra `edgeMargin` on the left. It gives the last child of the last group the extra margin on the right, checked by `groupPosition == totalPageSize - 1 && childIndex == pageTotalSize - 1`. Every other child gets `itemMargin` on both sides. The logic itself is fine. The problem is that one name holds the group count and an almost identical name holds the items per group, and neither is a page. A reader could easily swap them and compare `childIndex` against the wrong bound.

I'm renaming the first value to `groupCount` in both methods and the second to `groupItemCount`. I'm not changing the signature or folding the item count into `updateItemLayout`. That method is already called from two branches, one for a newly inflated child and one for a reused child, and both pass the same arguments. A pure rename keeps both call sites and the margin rule exactly as they are. The javadoc above `updateItemLayout` already talks in terms of groups, so the new names match it.

The other files have the same naming problem. In the activities' `showIndex`, the parameter called `totalPageCount` is really an item count, and the computed value `totalPageSize` is the page count. I'm renaming those to `totalSize` and `pageCount`. In PostVideoActivity the remainder flag becomes `extraPage`, and the comment that had to explain the bad name gets simplified. In EntertainmentFilterActivity, `lastUpDownAction` stores a key code for every key, so it becomes `lastKeyCode`. Its `LogUtils.debug` message still prints the old labels as text, which I'm leaving as it is.

Since nothing should change in behaviour, a test only needs to pin the existing outcomes. For the margins: only child 0 of group 0 gets the left edge margin, and only the last child of group `groupCount - 1` gets the right one. A reused child gets its margins recomputed as well. For paging, the comments' own examples apply. With pageSize 10, 23 items give 3 pages. With pageSize 8, 41 items give 6 pages and 40 give 5. The arrow visibility on the first and last page should also stay the same.